Several screens call collection helpers through cryptic, unclear names such as a3.l_2.B0, a3.m_2.d0 and a.a_2.M. A reader cannot tell that these mean "take the first N" or "make a list". The article list should state its intent plainly, matching the other screens being cleaned up.

ArticleListBuilder fills the lazy list with a spacer and a header item. It then limits the collection with a3.l_2.B0(collection, 5). Only the inline comment says this keeps the first five articles, because the helper's name reveals nothing. The resulting list drives the item count, the key accessor and the item accessor, so its size and order matter.

I'll replace the call with the standard library's CollectionsKt.take(collection, 5) and add the kotlin.collections.CollectionsKt import. I'm assuming B0 has the same semantics, and that should be confirmed. take returns all items when fewer than five exist and throws on a negative count, which can't happen with a constant 5. The same cleanup covers other files: LazyRow's take of 8, listOf for MILESTONES, speedOptions and the nav arguments, and joinToString for metadata. A test should check that 0, 3, 5 and 7 articles render 0, 3, 5 and 5 items in their original order.